LifecycleRenderer's invoke computes its recomposition flags through RecompositionScopeKt.updateChangedFlags, which is not the Compose runtime's helper and is not imported. The file should call the runtime's real updateChangedFlags, as the sibling restart lambdas should, so it resolves and builds.

LifecycleRenderer is a Function2 restart lambda. In invoke it casts the first argument to Composer, reads the second as an Integer and ignores it, then passes updateChangedFlags(1) into ActionContentKt.ActionContent along with this.action. The helper is called on RecompositionScopeKt. That name has no import, and it does not match where androidx.compose.runtime puts updateChangedFlags, which is RecomposeScopeImplKt. Other restart lambdas use other owners for the same call: RecompositionHandler, ComposeFlags, Updater2, BitMaskUtils.spreadBits, and an unclear fe6.b. So I will point every one of them at a single real runtime class rather than add a local shim named RecompositionScopeKt, which would only copy the runtime's bit logic.

Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call's owner. The argument stays 1 and the incoming changed value stays ignored, so behaviour is the same. Several other renderer files need the same edit. The check is that the file compiles and that ActionContent still receives exactly what updateChangedFlags(1) returns.